The main screen's binding class exposes the customer-service button and the page container under prefixed names, `tvMainCustomerService` and `vpMain`. These are awkward to use and do not match `homeGuideRoot`, which already has a plain name. Callers should reach these two views through short, descriptive field names.

`MainBinding` holds public final fields for the root layout's views. `homeGuideRoot` already has a plain name, and the constructor assigns it from the parameter `flHomeGuideRoot`. The `DraggableImageView` is still exposed as `tvMainCustomerService` and the `ViewPager2` as `vpMain`. The `tv` prefix is also misleading because the view is an image view. I rename the two fields to `customerService` and `viewPager`. I keep the constructor's parameter names and signature as they are, so only the assignments change and whatever builds the binding keeps passing the same arguments. `tabMain` and `vTabMainMask` keep their names for now.

Because the fields are public, every access to `tvMainCustomerService` or `vpMain` elsewhere in the project has to change to the new names. That probably includes the main activity or fragment that sets up paging and the drag button, and any adapter or tab callback that touches the pager. The compiler will flag any I miss. A quick check is that the app builds, the pager still swipes in sync with `tabMain`, and the customer-service button still drags and responds to taps.